The test that checks a mailed report goes to the entered address with its subject only gets a running server as a side effect of building a JNDI context with a hard-coded admin login. The test should obtain the server directly and not depend on credentials it has no use for.

Right now mailedReportGoesToTheAddressEnteredWithItsSubject fills a Hashtable with INITIAL_CONTEXT_FACTORY set to ejbhost.HostContextFactory and SECURITY_PRINCIPAL/SECURITY_CREDENTIALS "admin"/"123", then builds an InitialContext and throws it away. The only point is that constructing it starts the host, whose mailer the mail destination later looks up. The comment even says the login starts the host. That hides the real dependency behind JNDI and a password that has nothing to do with mailing.

I'll call Host.get() from ejbhost directly and reword the comment to say it is the server whose mailer the destination looks up. That lets me drop the Hashtable, Context and InitialContext imports. I could keep the context and only improve the comment, but then the test still relies on the factory's side effect and a fake login. I'm assuming Host.get() starts the host, or returns it if it is already running, and that the mailer lookup works without an authenticated principal. Both still need a check in Host. The test's assertions on MailTo and MailSubject stay as they are.